Analytics only reach the back end once the test, or some other caller, ticks the dispatcher by hand after sign-in. Signing in should start the timed analytics session by itself. So should launching the app while already signed in. Screen events then flow with consent and need no manual tick.

Today the analytics test signs in and then calls AnalyticsDispatcher.tick(0, 0) itself before checking that Datadog is initialized. That manual tick hides a gap. Nothing ties the periodic AnalyticsSession ticking to the user's session. SessionManager.start stores the token and user, but it never starts the analytics session. At app start, VoiceStormApp ticks the dispatcher once and then stops. I want SessionManager.start to start AnalyticsSession. I also want VoiceStormApp to start it at launch when isLoggedIn is true. That way the test can drop its manual tick and the AnalyticsDispatcher import.

Because tests recreate the application, a lazily held singleton would keep a session bound to a stale app. So getInstance will rebuild the session whenever VoiceStormApp.instance changes. The test should pin down that, after signInAs alone, Datadog.isInitialized() holds. It should also cover that screen events reach the back end only when consent is granted.